The compose lambda classes in this package, such as ComposeSettingsWrapper, ComposeSettingsPanel, PanelContentLambda, PickerContent and DragUpdateAction, are typed against opaque functional interfaces like hie, hhp, hia and hif. Their entry method is a, and they return hev.a as their unit value. That makes them hard to read and hard to call from other code. They should use the standard Kotlin function types, the invoke entry point, Kotlin's Unit and, where used, CoroutineScope. Anyone reading or wiring these classes should then be able to see their arity and contract right away. Behaviour must stay exactly as it is.

Today ComposeSettingsWrapper implements hie with a two-argument method a(Object, Object). It casts the first argument to the composer aqx. If the low two bits of the second argument are not 2, or composer.Z() is false, it builds the modifier chain and calls aji.p with a ComposeSettingsPanel. Otherwise it only calls composer.E(). Both paths return hev.a. The fields open and wide are hhp suppliers, and the remembered value pulled from composer.k() is cast to hia before going into buu.b.

The trouble is only readability and interop. From the way they are used, hie is probably a two-argument function type, hhp a zero-argument one, hia a one-argument one, and hev.a the unit singleton. I still need to confirm each of these across the project before relying on it. Once confirmed, the clearest fix is to state those contracts directly with Function0, Function1 and Function2 from kotlin.jvm.functions. The method a becomes invoke, and each hev.a return becomes Unit.INSTANCE. Keeping the aliases and adding comments would leave the same opacity in every signature, so I'd rather switch the types themselves.

The control flow must not move. The flag test, the conditional test-tag modifier, the composer.K/O/z sequence and the arguments passed to aji.p all stay as they are. Only the types and the method name change. One thing to watch is that any override of a has to become invoke, or the class no longer satisfies Function2. Another is that raw Function0/Function1 casts are unchecked, just as the old casts were. MappingFunction, which is cached and cast to Function1, must therefore actually implement Function1. I need to check that, along with AnimationScaleFunction, xq and aqu on the panel side.

The rename ripples outward. ComposeSettingsPanel, PanelContentLambda (which also uses hif, probably a three-argument type, so Function3), PickerContent (jbk/jbg/jav and iyd.a) and DragUpdateAction (hml, probably a coroutine scope, so CoroutineScope) all need the same treatment. Every caller that constructs ComposeSettingsWrapper and passes hhp values now has to pass Function0. Anything that invokes these objects through .a must be switched to .invoke. ComposeSettingsPanel's constructor is positional, so argument order has to stay untouched while I retype the parameters.

For tests, I want invoke on ComposeSettingsWrapper with a skipping composer, meaning flags equal to 2 in the low bits and Z() true, to call only E() and return Unit.INSTANCE. With other flags it should reach aji.p and also return Unit.INSTANCE. A compile-level check matters too: each class must be assignable to the matching kotlin Function type, and the open and wide fields must be typed Function0.